Callers of MusicService can reach playback state, errors and progress only through the exoPlayer-prefixed properties and isPlaying(). There is also no plain way to stop playback. Other code expects player-neutral names, so the service should offer them without breaking existing users.

Today MusicService exposes exoPlayerState, exoPlayerStateError and durationProgress. These are typed LiveData views over statusLiveData, playingLiveData and positionLiveData. It also has isPlaying(), which reads exoPlayer.isPlaying. Code elsewhere that is written against a more generic player vocabulary probably wants playerState, playerStateError, playerProgress, isPlayerPlayingSound() and stop(). I don't want to rename the existing members, because current observers still depend on them. So I'll add thin aliases that delegate to the same backing LiveData and to isPlaying() and stopPlayback().

One catch is that the new getters are declared without explicit types. They will infer whatever type the backing fields have, which is probably a mutable LiveData, so callers could post values through them. I need to check how the backing fields are declared. Other callers that expect these names also need updating. A test should confirm that each alias returns the same instance as its older counterpart, that isPlayerPlayingSound() tracks isPlaying(), and that stop() behaves exactly like stopPlayback().